Our ad mediation code still logs through the old diagnostics package and its mix of formatting helpers. Some take the value before the format string, some take the format first, and there are separate one-argument, two-argument and many-argument variants. The logging facade now lives in a new package with a single format-first, variadic API. Until the banner ad mediator is moved onto it, it points at the old location and is inconsistent with the rest of the ads code being migrated. Every log message should read exactly as it does today.

Today `AdUnitMediator` imports `Log` and `LogFactory` from `com.zenrolio.foundation.general.diagnostics`. It logs through several formatting helpers whose argument order varies. `infoFormat` and `debugFormat` take the value first and the format string second, as in `infoFormat(adUnitLogic.getAdUnitId(), "Collapsed ad for %s")`. `infoFormatTwoArgs` sandwiches the format between two values. `infoFormatArgs` is the only one that takes the format first. Elsewhere in the ads code, `BaseAdSequencer` calls `infoFormat` with the format first, so the same method name is used with both orders. That is exactly the confusion a single API should remove.

The logging facade has moved to `com.zenrolio.foundation.diagnostics` and exposes format-first variadic methods: `infoWithArgs`, `debugWithArgs` and `warnWithArgs`. The sibling files in this migration use those methods. They also switch factory calls to `LogFactory.createLog`. `LogLevel`, however, stays imported from `com.zenrolio.foundation.general.diagnostics` in the files I'm touching. So in this file I change only the `Log` and `LogFactory` imports and leave `LogLevel` where it is. I'll check separately how the `log` field here is created. If it goes through a factory method that was renamed, that line needs the same update.

The fix itself is mechanical: every call becomes format string first, followed by the values in the order the placeholders expect. I could have kept arity-specific wrappers, but the varargs form covers one, two and three arguments alike. That is what the other migrated files already do, and it stops anyone from having to remember which helper wants the format in which slot.

The main risk is argument order at the call sites, so I'm reading each one rather than pattern-replacing. In `handleFailedToReceiveAd` the old call passes `fullSettingsName`, then the format, then `errors`. The new call is "Ad request failed for %s - %s" with `fullSettingsName` then `errors`. In `logSearchStatus` the old call passes `message` before the format and `settingsName` after it. I keep that order, `message` then `settingsName`, so the text stays identical to what the code produces now. The status update in `updateMediatedProviderStatus` already has the format first, so only the method name changes. The pause and resume debug lines in `setCurrentRequestingUnit`, `pauseAds`, `resumeAds` and `showPreparedAd` each have a single settings-name argument. The ad-collapsed, expanded and displayed lines each pass the ad unit id. Plain `log.debug("resumeAds")` already works and stays as it is.

Beyond this file, every other user of the old package and helper names has to move too: `BaseAdSequencer`, `AdMediatorView`, `AppOpenAdManager`, the AdMarvel interstitial wrapper and `LoggingInterstitialAdShowListener` are part of the same migration. After that I'll probably search the project for leftover `general.diagnostics.Log` imports and old helper names. A partial move would either fail to compile or leave two facades in use.

For tests, the useful thing to lock down is the exact formatted output. I'd use a capturing log sink, drive `AdUnitMediator` through a failed ad request, a search status update and a provider status update, and assert the strings. Expected results would be "Ad request failed for <settings> - <errors>" and "<message> - <settings>", plus the "%s (%s) - %s" status line, with values in the correct slots. Checking the pause and resume debug lines at debug level is also worthwhile, since those calls had their arguments reversed around the format before.